The per-tick wifi and IoT usage analytics ("use_count" with wifi_operation_suc, wifi_operation_fail or iot_fail) go through recordTimes2. Every device card should instead report these counts through recordTimes, so they all land in one consistent channel that can be compared across SKUs.

In AbsMain's periodic tick, while Iot is connected, the card is shown and analyticsPending is false, I record "use_count" as wifi_operation_suc or wifi_operation_fail depending on isWifiRecent(). When no recent message has arrived and either the network or the IoT link is down, I also record iot_fail. Both calls use recordTimes2 with the event name, the outcome and getSku(). The fix is to call recordTimes with the same three arguments. I keep every guard and the pending flag as they are, so when and how often a count fires does not change. Only the recorder method differs. I am not adding a wrapper or flag, because the call sites are plain one-liners.

The same pattern appears in AbsH6050Main, MainH7014, AbsBleIotMain and several BleIotMainItem copies. They all need the identical swap, or counts will still be split across two methods. I should search the project for any remaining recordTimes2 callers. I still need to check that recordTimes accepts the same (String, String, String) arguments and has the same meaning. A test should confirm that one tick with wifi failing and the network down calls recordTimes for both the operation-fail and iot_fail outcomes. It should also confirm that recordTimes2 is never called and that no analytics fire while the skip flag is set.